Our map helpers in the cluster utility are written as Kotlin extension functions on ClusterManager and GoogleMap. That makes calls awkward and hard to discover, especially from Java callers and from the map view code. We want them to be plain functions that take the manager or map as an explicit argument. Behaviour must stay the same: clearing and re-adding items, and attaching the icon renderer only when a context and bitmap exist.

Right now `prepare` and `render` are extension functions on `ClusterManager<MyMarkerItem>` and use `this` as the receiver. `prepare` clears the items and adds the new list. `render` builds an `IconRenderer` from the map fragment view's context and sets it as the renderer. It returns early from `also` when `markerBitMap` is null, and when there is no context the renderer is set to null. I'm turning the receiver into a first `manager` parameter and replacing every `this` with it. The `return@also` early exit and the `let` on the context keep exactly the same semantics. The `setListeners` helper on `GoogleMap` gets the same treatment, with an explicit `map` parameter.

Call sites change shape, from `manager.prepare(items)` to `ClusterManUtil.prepare(manager, items)`. Those still need a look, probably in the map fragment or activity. I'm also tightening the contract and presenter so the item lists are non-null and the bounds are nullable, which means callers must pass a non-null list. A test should confirm that `prepare` replaces the existing items. It should also confirm that `render` leaves the renderer untouched when the bitmap is null.